On the summary cards, long bullet points get cut off: a point that wraps past its allotted height loses its trailing lines, so readers miss part of the summary. Every point on every card should show in full, however many lines it takes.

The test in SummaryFragmentTest already walks through the cards one at a time. For each card it closes the hint popup if one is showing and waits for it to go away. What it never checks is whether a point's text fits inside its view. A TextView with a fixed or capped height simply clips any lines past that height, and nothing in the test would catch it. So I want the check to run on every card, right after the hint handling, with "next + 1" giving the card number in the failure message.

The check needs to be exact. I take the page currently on screen via Screens.shownPage(cards) and look up its summary_list. Then I use Screens.find to look for any TextView whose getLayout().getHeight() is greater than its own getHeight(). If the layout is taller than the view, lines are being clipped, and assertNull fails with the card number. Comparing heights this way catches clipping from maxLines, a fixed height, or a parent squeezing the view. A maxLines check would miss most of those. It also assumes each TextView has been laid out, so getLayout() is not null, which should hold on the shown page. Whatever layout change the app needs to pass probably still needs a look.